Serializing a SaveMoneyAndSouStoreUserFragmentMessageModel fails whenever its data is non-null, because the nested data classes cannot be serialized. This blocks passing or storing the whole message model. The entire object graph should serialize cleanly, including any news list entries.

The outer SaveMoneyAndSouStoreUserFragmentMessageModel already implements Serializable, but its nested DataBean does not, and the doc comment on it says as much. Default Java serialization walks every non-transient field, so the moment data is set, writeObject throws NotSerializableException on DataBean. The nested NewsListBean holds only two Strings, art_title and url, but it is also missing the interface. Once DataBean serializes, any list of NewsListBean it holds will fail the same way.

Marking the data field transient would silence the error but drop the payload, and that defeats the point of serializing the model. So I make both nested classes implement Serializable. Their String fields serialize fine, and null values are fine too. The DataBean comment needs rewriting to describe the new behaviour. A test should round-trip a model with a populated DataBean and a news list containing null titles and urls through an object stream, then check that the fields are equal afterwards.